The navigation top bar controller, like several other classes, still relies on the unclear helper classes ListUtils2 and ListUtils3 for basic collection work such as presizing a list and taking the first element. These should call the standard Kotlin collection functions instead, so the code is easier to read and the duplicate helpers can be retired across the project.

In ZmNavigationTopBarController, two spots use the helper classes. One presizes the panels ArrayList with ListUtils3.collectionSizeOrDefault(navigatonItems, 10) and then fills it from each page's config. The other, in getAvatarSize, takes the first page with ListUtils2.firstOrNull and reads its fragment. Both helpers appear to mirror functions that kotlin.collections.CollectionsKt already provides with the same argument order. So I replace the two imports with a single CollectionsKt import and point both calls at it. Behaviour should stay the same: the 10 fallback capacity remains, and a null result from firstOrNull still skips the avatar lookup.

This belongs to a wider move. The chat list fragment, tabs layout, navigation supervisor, camera utilities and chat list snapshot all need the same swap. Some of those need more than a rename: getOrNull swaps its argument order, containsItem becomes contains, sizeOrDefault becomes collectionSizeOrDefault, and joinToString takes its full parameter list. Other files probably still import the old helpers and need a look. Tests should pin down that the panel list matches the page set and that getAvatarSize handles an empty set.